The Kakao login dialog no longer builds. The login view model it shares with the login screens, the user navigation, the analytics tracker, the toast helper, the event hub and the Kakao login manager have all moved or been renamed, and the dialog still uses the old names and signatures. The dialog should build and run against the current APIs while behaving as it does today: the same login, sign-up, account-link and QR flows, the same analytics events, the same cancel and dismiss behaviour. Opening the main screen after login should go through the current main activity.

Right now the dialog calls `loginWithKakao`, `cancelCertification`, `linkMainAccount`, `checkCertification` and `signUp` on `LoginViewModel2`. It observes `toastMessage`, `isLoading`, `signInEvent`, `loginSuccess`, `enableCancelEvent`, `dismissEvent`, `snsSignIn`, `signUpResult`, `mainAccountLinkEvent` and `qrCreateEvent`. It imports `DfineryManager`, `showToast`, `MainActivity`, `UserNavigation` and `EventManager` from packages that have moved. The sibling `LoginFragment` and `EmailLoginFragment` are being moved to the current names at the same time, so the dialog has to follow. Otherwise it is the one thing still tied to the old view model surface.

I'll keep the local names where that saves churn. I can alias `EventTracker` as `DfineryManager` so the existing `dfineryManager.get().logEvent` calls stay as they are. The view model calls become `loginWithSns`, `dispatchGoMain`, `launchCertificationSignUp` (with `userDi`, `timeStamp` and `nationalCode`), `launchNonLoginCertification` (with `onNavigateToMainAccountLink` and `onLaunchSignUp`) and `signUpWithKakao`. The labelled `return@checkCertification` inside the account-link lambda has to become `return@launchNonLoginCertification`. On `UserNavigation` the intent builders are now `create…Intent`. The old `signInIntent` maps to `createDravaVanIntent`. That name is unclear to me, so I need to check it opens the same screen. The `CertificationDTO` and `CertificationResultPayload` fields are also renamed: `genderNumber`, `phoneNum`, `di`, `snsToken`, `timeStamp`.

Some of the current view model streams look untyped. That is probably why `LoginFragment` gains `@Suppress("UNCHECKED_CAST")`. In the dialog I would rather use safe casts and return early than add unchecked casts. `snsSignInEvent` is read as `String?`. `nameCheckEvent` is cast to `LoginSuccessDto` and still ignored when null or when `loginUser.active` is false. `loginOrSignInEvent` is cast to `LoginViewModel2.LoginOrSignIn`. One cost of this: a value of the wrong type is now dropped silently instead of failing to compile. I accept that in exchange for avoiding the unchecked casts the fragment suppresses.

The behaviour needs care in a few places. The old `isExistingUser` flag becomes `isLogin`, so the SIGNUP_COMPLETE event still fires only for new users. The old `completeSignUp(it, it.user)` becomes `checkAllowedAdPushAndSignIn(result, result.snsToken)`. I need to confirm that function is reachable from the dialog's base class and takes a token, not a user. `MainActivity.start` is replaced by starting `RenewalMainActivity.buildIntent` with `ScreenType2.HOME`, `ScreenType2.Nothing` and null. `openQrCreate` becomes `startActivity(createQRCreateIntent(...))`. The login id is passed through `toString()`, because the live data's element type may no longer be `String`. Both places that report login completion switch from `OnLoginCompleted` to `EventHub.Event.LoggedResult`. The QR path still reports before it opens the screen and dismisses.

The smaller mechanical changes are these. `kakaoSdk.setLoginListener` becomes assignment to the `loginListener` property. `showToast` comes from `app.ui`. `EventManager` comes from `inject`. I also need the `LoginSuccessDto` and `ScreenType2` imports. The cancel paths keep their conditions as they are: the account-link launcher checks `!= RESULT_OK` and the sign-up launcher checks `== RESULT_CANCELED`. Only the callee changes.

A test should pin down four things. SIGNUP_COMPLETE is logged only when `isLogin` is false, and sign-in continues in both cases. An inactive user, or a null login event, neither dismisses the dialog nor sends `LoggedResult`. The `isGoMain` path starts the main screen and then dismisses. A cancelled certification result calls `dispatchGoMain`. It would also help to check that the key passed to `newInstance`, or "" when none was given, reaches `LoggedResult` on both the login and the QR paths.